When I scroll down the authorization list and pull from the end to load the next page, the list should stay where I was, with the new rows appended below. The tests do not check this, so a regression that jumps the list back to the top on each page load would go unnoticed. The claims list needs the same guarantee. Separately, the tests that open the filter and currency pop-ups only wait for "some pop-up exists". A pop-up left over from an earlier step satisfies that wait, so those tests can act on the wrong window and pass or fail by accident.

In the paging test for the authorization jobs, I fetch the PullToRefreshListView behind R.id.lv_auth, pull from the end, wait for 11 rows, pull again, and expect the "没有更多！" toast. Nothing checks where the list sits after the second page arrives. If the adapter were rebuilt, or the selection reset on reload, the user would be thrown back to the top and the test would still pass. I want the test to scroll first. I call setSelection(8) on the inner ListView and then idle the main Looper so the layout pass runs. That makes getFirstVisiblePosition meaningful, and I assert that it is above zero. Then I load the next page and assert the first visible position is unchanged. The same pattern goes into the claims jobs test through getRefreshableView. Comparing against the recorded value, rather than a hard-coded 8, is more robust, because Robolectric's layout may clamp the selection depending on how many rows fit.

The pop-up waits have a subtler problem. ShadowApplication.getLatestPopupWindow keeps returning the last window ever shown. Waiting for it to be non-null succeeds at once whenever an earlier step in the same test already opened a pop-up. pick(R.id.lv, ...) or pick(R.id.gv_currency, ...) could then search the stale window. So before each click I capture the current latest pop-up, possibly null, and wait until the latest one differs from it. That makes the wait mean "the click opened a new window", which covers both the first-pop-up case and the repeated case.

This needs the Looper import in this file. The sibling rule tests reuse OutStandingBalanceTest.settle and seed, so those become public, but that belongs with those tests. What these tests pin down is preserved scroll position across paging, and that every pick happens in the window the tap just opened.